Tapping a saved notification in the in-app inbox does not always open the screen the notification names. A push whose view name is "recurrente" is kept in the inbox, but tapping it there does not take the user to recurring recharges. The main screen's handling of the scanner view has a similar mismatch. Each notification should open the screen it names, and the inbox should show new pushes as unread. This matters because recurring-charge reminders only help if the user can act on them directly. The main screen's job J19 also needs a test from app start to the destination screen.

Right now NotificationsFragment branches on the notification's view name when an inbox item is tapped. Its recurring-recharge branch matches "recurrentes", but the view name I expect pushes to carry is "recurrente". So a recurring-charge push falls through and goRecurrent() is never reached. MainActivity has the same kind of mismatch in its own view-name branch: it matches "escanear" where the name should be "escaner". That branch dismisses the loader and posts navigation to R.id.navigation_scan. The handlers themselves look right. Only the string keys are off, so the fix is to correct those two literals.

I considered making the comparison looser instead, for example prefix matching or accepting both spellings. That would hide the real contract, and it risks one key swallowing another. Exact names that match what the notifications carry are simpler to read and easier to test. I still need to check elsewhere in the project for other copies of these view-name strings, such as shared constants, other branches, or handling of a system-tray tap. A leftover "recurrentes" or "escanear" there would keep the bug alive on another path.

The test should exercise J19 end to end, not just call goRecurrent(). It signs in through AppStart. It then builds a NotificationService with Robolectric and delivers a MESSAGING_EVENT intent with these extras: a notification id, the title "Tu recarga recurrente", a body, name_view "recurrente", an empty external_site, and a duration seven days from today so the item has not expired. The service probably stores the item asynchronously, so the test waits, settling 50 ms at a time, until the NotificationManager shade shows a notification. The wait has no upper limit, so a failure to post would stall the test rather than fail it.

Next the test opens the inbox through buttonMenuNotification and follows the navigation. It asserts that the inbox texts include "1 sin leer" and the title, which confirms the push was saved as unread. Finally it taps the title and asserts that the opened activity is an ItemsNavigationActivity showing "Agregar recarga recurrente". That pins down that the corrected key actually reaches the recurring-recharge screen. The scanner key is not covered by this test, so that correction probably needs its own check.